The settings rows need a few shared helpers that nothing currently provides. They need a place to keep a built icon so it isn't rebuilt on every render, and they need ready accessors for the rounded Unarchive and VolumeUp icons. Without these, the settings screen code has nothing to call.

AppScreens is a small final holder of static helpers. Today it only has things like createSessionModel, which wraps the activity in a Hilt view-model factory. The settings rows (app/settings/list/SettingsItemRenderer) follow a pattern: they read a static VectorImage field, build the icon with a VectorBuilder if the field is null, and store it back. That renderer is being moved off ComposeHelpers and onto WidgetHelpers, which gains its own shapeStyle cache and getSaveIcon. Some rows also need a third cache slot and two more named icons. I plan to put those here. I'm adding a public static fensatra.VectorImage field, iconCache3, left null so the first render builds the icon. I'm also adding unarchiveIcon and volumeUpIcon, which look up "Rounded.Unarchive" and "Rounded.VolumeUp" through NamedIcons.get with the same false flag that getSaveIcon uses.

I'm keeping the field plain static with no synchronization. That matches how shapeStyle is handled, and in the worst case a duplicate build only costs some work. The Kotlin side uses @JvmField so Java can reach it. In Java a plain public static is enough. I still need to check which renderer methods read and write iconCache3 and pair the check with the store. A test should confirm that iconCache3 starts null and holds the same instance after the first render, and that both accessors return non-null icons with the expected names.